The bubble layer no longer builds against the rest of the code. The drawing helper class it imports has been replaced by a differently named utility with its own method names. The game screen's hit-number image array now goes by a name that says what it holds. This class still calls the old helper and reads the old field, so it fails to compile. The NPC icon, the four kinds of damage numbers and the "miss" image should draw exactly as they do now, through the current utilities and field names. The layer renders every hit in battle, so it matters.

This layer draws two things. First, when `iconIndex` is non-negative, it draws a 27×21 NPC icon above its owner. The source x comes from `iconIndex * 27`, and the position comes from the owner's fixed-point position shifted right by 8, minus the camera. Second, for each active bubble it draws a rising number or a "miss" mark. Column 4 chooses the image. Kinds 0 to 3 use hit-number images 1, 2, 3 and 4: kind 0 uses 1, kind 1 uses 2, kind 2 uses 3, kind 3 uses 4. Kind 4 with a frame value of -1 draws `missImage` anchored at 33. Each number is drawn from the value in column 3, with 13×15 glyph cells, and the last argument is 2. Its vertical offset comes from the `rise` table, indexed by age over two.

All of these calls go through a helper class that other files no longer reference. Related files now import the renamed utility package and read the hit-number images under a new name, so this file is out of step. Three helper entry points are involved. One draws an image region, one draws a number from a digit strip, and one draws an anchored image. Each maps to a method in the new utility whose name says what it does: a region blit, a number renderer and an anchored draw.

I want a pure rename here. Every argument stays as it is: the offsets -13 and -21, the 27/21 region, the 13/15 glyph size, the spacing value 2, and anchor 33. I will keep the kind-to-array-index mapping exactly, even though it is offset by one. Changing the layout here would risk breaking numbers that players see, in a change that is about names. I could add an adapter that keeps the old helper alive, but the new utility already exists and other files have moved to it. A shim would only keep two names for the same code.

Edge cases stay the same. Kinds whose number is not handled, and kind 4 with a frame other than -1, still draw nothing, but the age counter in column 2 still increments. The icon still draws only when `iconIndex >= 0`. The icon call mixes `this.iconIndex` in the check with `self.iconIndex` in the draw. I am not touching that, but it is worth a look to be sure both refer to the same object. I also need to check that the new number method takes arguments in the same order as the old one: image, value, x, y, cell width, cell height, spacing. If the order differs, the numbers will be misplaced without any compile error.

A test should render each bubble kind and confirm three things. Each kind draws from the same image slot as before. The miss image appears only for kind 4 with frame -1. The NPC icon is drawn with the same source rectangle and screen offset. A compile check across the whole package will also catch any remaining use of the old helper or the old field name.